Two threads opening a chat for the same jid at the same moment can each create a session, and the later one silently replaces the earlier one in the chat map. Callers then hold different sessions, and incoming messages reach only one. Every caller should get the same session per jid.

Right now the session-creation path builds `_session` and then, inside `synchronized (mChatMap)`, does an unconditional `put(jid_str, _session)` and returns the new one. If two callers race, both build a session and the second put overwrites the first. The first caller keeps a session object the map no longer knows about, so dispatch never reaches it. The fix is to check for an existing entry inside the same lock and return it, and only store ours if there isn't one. I also skip putting a null session, so a failed creation doesn't leave a null mapping behind. A duplicate `_session` that loses the race is simply dropped. Whether constructing it has side effects still needs a look.

Dispatch has a smaller version of the same problem. It calls `containsKey` and then `get` without holding the lock, so it should do one `get` under `mChatMap`'s lock and null-check the result. Holding the lock only for the lookup, not for `processingTheMessage`, avoids holding it during callbacks. A test should start concurrent opens for one jid and assert that they all get the identical instance.